The generic form bottom sheet is not part of dependency injection today. It extends a plain bottom sheet fragment, so nothing gives it its form service. Its Hilt base class is written against unclear short names and helpers that do not match the Hilt runtime types the app's components use elsewhere. The sheet should get its service from the fragment component when it attaches, like the app's other Hilt fragments. Its view models should come through Hilt's default fragment factory. Until then the sheet cannot load or submit its form when shown from a real activity.

The base class, `Hilt_GenericFormBottomSheet`, already has the usual shape. It lazily builds a component manager with double-checked locking on `componentLock`. It wraps the context once in `injectIfNeeded`, checks in `onAttach` that the fragment was not moved to another activity, and injects once behind the `injected` flag. The problem is the names it calls. It implements `dagger.hilt.internal.b_2` with a method `B1()`, builds managers from `f_2` and `h_2`, and reads a flag through `flags.a_2.a`. It returns `ViewModelProvider.b_2` from `getDefaultViewModelProviderFactory`, and it asserts its precondition with `com.google.gson.internal.d_2.a`. It is unclear what these short names are. They do not line up with the types the generated components use, such as `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. It also casts to `GenericFormBottomSheet`, which lives in `com.zomato.android.zcommons.genericformbottomsheet`, a different package from the injector interface, so the class needs an import for it.

The sheet itself extends `BottomSheetDialogFragment` directly, so none of this code runs. The sheet needs a form service, and it should get it from the fragment component instead of building one itself. That means making the sheet extend this base class and making the base class use real Hilt entry points. Those are `GeneratedComponentManager.generatedComponent()`, `FragmentComponentManager` with its static `createContextWrapper` and `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `dagger.hilt.internal.Preconditions.checkState`.

I could instead have the sheet pull its service in `onAttach` through an entry point, with no base class. But other fragments, such as `HubsFragment`, already extend a `Hilt_` base. Keeping the same structure means the component-manager locking, the context-wrapper fix and the view-model factory route all behave the same way for every fragment. Using `createContextWrapper` rather than building the wrapper directly keeps me on the manager's public API. Taking `checkState` from dagger rather than gson's internal helper drops a stray dependency on an unrelated library's internals.

I want to keep the existing behaviour the comments describe. `componentContext` and `disableGetContextFix` are set only on the first call, so a re-attach keeps the first context. Injection runs only once, whichever of the two paths reaches it first. A second `onAttach` with a context whose activity differs from the new one must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` still clones the inflater into a wrapped context on every call. The cast `(GenericFormBottomSheetInjector) generatedComponent()` only works if the fragment component implements that interface.

So the other pieces must move together. I need an injector interface with `injectGenericFormBottomSheet`, and `FragmentC` must implement it, setting `sheet.service` from the module's service factory. The sheet switches its superclass and gains a `lateinit var service`. Its `getViewModel()` goes through `ViewModelProvider(this)`, which now falls back to the Hilt default factory. Any code that creates or hosts the sheet outside an activity probably needs a look, because injection now depends on attaching to an activity.

A test can no longer host the sheet on its own. It has to build a real activity, `SingleActivity` through Robolectric, and commit the sheet with `commitNow`. It also starts the stub server first, probably because the injected service talks to it. The test should check that the existing right-button behaviour still holds: the text shows "Pay" and there is no click listener without a click action. It should also pin down that the service is set after attaching. A further case worth adding is that attaching the same instance to a second activity throws the precondition message.